The button composables no longer compile. The `ProvideTextStyle` helper they call now takes its style argument under a different parameter name, and the wider design-system refactor renames other APIs too. Primary, secondary and tertiary buttons should build again and still apply the theme's button text style to their content.

PrimaryButton, SecondaryButton and TertiaryButton each wrap their slot content in `ProvideTextStyle`, passing `EeroTheme.textStyles.button` under the named argument `value`. The `ProvideTextStyle` we resolve now names that parameter `textStyle`, so the `value =` call sites fail to compile. This matches the broader API cleanup elsewhere, such as `backgroundColor` becoming `background` in the theme colors. I use the named argument `textStyle` and keep the arguments named. A positional call would also compile, but it breaks silently if the parameter order ever shifts, and the `content` lambda is already named.

Behaviour should not change: the same style and the same content lambda are passed, and shape and colors stay as they are. I still need to check which `ProvideTextStyle` the import resolves to, and to search the module for other `value =` callers. A preview or screenshot test of each button variant should confirm that the label still uses the theme's button text style.